DensityShadowBuilder still depends on Kotlin's Function1 and on the Compose unit package for Density and LayoutDirection. The rest of the codebase now uses the app's own callback and density types. This class should match them so callers can pass the same callback types without adapters.

DensityShadowBuilder keeps a DefaultDensity, a packed long size and a drawBlock. The drawBlock is typed as kotlin.jvm.functions.Function1. The class also imports Density and LayoutDirection from androidx.compose.ui.unit. Neighbouring classes such as ReferenceDataElement and InteropViewHelper are moving to their own ValueCallback type and to app.ui.density.Density and LayoutDirection. If this class stays on Function1, callers that now hold a ValueCallback no longer fit the constructor. The plan is to switch the field and the constructor parameter to functions.ValueCallback and point the two density imports at app.ui.density.

I could wrap a ValueCallback in a Function1 adapter at each call site. That keeps two callback shapes alive and adds glue, so changing the type here is cleaner. Things to check next: where drawBlock is invoked (probably in onProvideShadowMetrics or onDrawShadow, which I still need to look at), to confirm that ValueCallback has an invoke with a matching signature. I also need to check that app.ui.density.LayoutDirection has the same constants the draw code uses. Every constructor call site has to change too. A test should build the builder with a ValueCallback, draw onto a Canvas, and check that the block runs exactly once with the expected scope.